The name `AccountParams.putParams` does not say what the helper does. It adds signing and account parameters to a request's parameter map, computed from the URL. Rename it so the intent is clear at each call site, including the collect and favor requests in `PlayerItemViewModel`.

In `PlayerItemViewModel`, the collect and favor toggles build the URL through `PluginRely.appendURLParam`. They then pass that URL and an empty `paramMap` to `AccountParams.putParams`, and append the map with `QueryBuilder.build` after an '&'. The generic name hides why the call has to come after `appendURLParam`, which matters because the helper works on the already-extended URL. A name like `addSignParams` states that the call contributes signature parameters. That makes the ordering comment easier to follow, so I update the comment to use the new name as well.

This is a pure rename. Call order, the '&' join and the request flow stay the same. The helper's definition in `AccountParams` and probably other callers elsewhere in the project need the same rename, and I still need to check that no leftover `putParams` references remain. A test only needs to confirm that both request paths still produce the same signed URLs as before.